The reference models behind list rows (genres, authors, city guides, collections, museums) now expose their sort position only through a property accessor, not a public field, so the shared sort comparator no longer builds against them. The same goes for its pair branch, which still reads the pair's second value as a field. The comparator needs to build again against these models and keep sorting exactly as it does today: references ascending by their order, artwork references as ties, and pairs by their float value, highest first. Any change in list order would be visible to users.

SortComparator switches on a kind value and, for most kinds, casts both arguments to one of the reference types (GenreRef, AuthorRef, CityGuideRef, CollectionRef or MuseumRef) and passes their order values to Comparisons.compareValues. This gives ascending order, as the comment on the first case says: orders 3 and 7 compare negative, so 3 comes first. Kinds 1, 8 and 15 compare 0 against 0, so artwork references always tie. Kind 12 reads order from DataSection. The default branch casts both arguments to Pair and compares b's second value against a's, which puts the larger float first.

Today every one of those reference branches reads order as a field, and the default branch reads second as a field too. The reference models are now Kotlin-side constructions: the new genre mapper builds GenreRef with Kotlin syntax, and the artist mapping builds AuthorRef through a plain constructor. So order is probably a Kotlin property now, with a private backing field and a public getOrder(). The Pair here is probably kotlin.Pair, whose public surface is getFirst() and getSecond(). The event collector nearby already reads pairs that way. Field access from Java fails to compile against both.

The fix I have in mind is narrow: use getOrder() in each reference branch and getSecond() in the default branch. I considered marking the Kotlin properties with @JvmField so the Java field reads keep working. That would spread an annotation over several model classes only to serve one comparator, and it would not help with Pair, which I cannot annotate. Accessors are the normal way Java reads Kotlin properties, so I'll use them everywhere. DataSection in kind 12 keeps its field read. I have not moved that class, and its order field probably remains public, though I should confirm that it builds unchanged.

Behaviour has to stay identical, so a few details matter. The a/b argument order in each reference branch stays as it is, so the order stays ascending. The default branch has to keep b before a, or the float order flips. Kinds 1, 8 and 15 stay constant ties. If getOrder() returns a nullable boxed Integer, compareValues probably puts nulls first, just as it would have treated a null field, but I'll check the declared type on each model to be sure. If the getter returns a primitive Int instead, boxing into compareValues gives the same result. Kind 19, the rank branch, and the other branches I'm not touching should keep their current logic.

Other callers are a concern too. Any other Java code that reads .order on these reference types or .second on kotlin.Pair fails the same way. I should search the project for such reads and convert them the same way, since the models changed for everyone and not just for this comparator.

A test should sort a mixed-order list of each reference type through the matching kind and check that the result is ascending by order. It should check that the artwork kinds leave input order alone under a stable sort, and that the default kind puts pairs with larger float seconds first. If order is nullable, one more case should pin where null orders land, so that a later model change cannot quietly reshuffle lists.